Call sites that read property-node values still cast what they get back. Examples are the decoupage type, decoupage and balayage read from a rafale node, and the root motion trajectory node looked up by class. The accessors now return the right type, so these casts add nothing. They clutter long accessor chains and hide what the type system already guarantees. They may also draw redundant-cast warnings. I want these call sites to read the typed values directly, with no cast, and with behaviour left unchanged.

In TrajectoryAxisNode, the loop over rafale nodes casts the decoupage type value to DecoupageNode.DecoupageType before comparing it to DecMultiLineaire and DecMultiMatriciel. The L0 branch casts the decoupage node value to Decoupage and the balayage node value to Balayage before it computes pitches and the first and last elements. The orientation lookup casts RootNodeUtilities.getRootNode(this, MotionTrajectoryNode.class) to MotionTrajectoryNode. Each of these casts is there because the getters used to return a loosely typed value. Dropping them only compiles if getValue() on those nodes and getRootNode already declare the specific types. Probably the node classes are now parameterized, the way APropertyNode<TrajectoryAxis> is, and getRootNode probably returns the type of the class argument. I still need to check those signatures before I rely on them.

I'm removing the casts rather than adding typed helper methods. The accessor chains already carry the type, and a second API would duplicate what the generics provide. Runtime behaviour should not change. Before, a value of the wrong type would throw ClassCastException at the cast. Now any such failure still happens at the same assignment, where the compiler inserts the cast for the erased value, and the compiler rules it out for well-typed code anyway. Null handling is unchanged: a null trajectoryNode still skips the block, and a null balayage reaches ImpactTools the same way it did before.

The same cleanup has to happen wherever these getters are used. That includes ModelImpact, LangUtils, ServicesCivaModel, ServicesCivaAVGSupport and V3DRelectureRayFocusingStateNode, plus any other remaining casts that a search turns up. No new test logic is needed. Existing tests should confirm that the pitch and aperture computation and the PA rafale classification give the same results. A clean compile with no redundant-cast warnings confirms the typing.